The hand-written Apollo adapters name model types that don't match the generated model classes. Examples are PortfolioSummary, AccountPerformance, ErrorEntry, AddressMutation.AddressResult, UpdateUserMutation.User2, OffersForPlacementQuery.PlacementData and Deal. These names need to follow the schema's fragment and operation naming so the adapters compile against the current models and stay consistent. The parsing and serialization behaviour must not change.

PortfolioSummaryAdapter implements Adapter<PortfolioSummary>. Its fromJson reads nine String fields in RESPONSE_NAMES order and builds a PortfolioSummary, using !! on each field, so a missing key throws NullPointerException. Its toJson writes the fields back in the same order. The problem is only the type name. The model the rest of the code expects is probably PerformanceFragment, in line with the other adapters moving to names like AccountPerformanceFragment, ErrorFragment and DealFragment. So I swap the type parameter, the fromJson return type, the constructor call and the toJson value type. I keep the adapter's own name, so callers such as TypenameWrapperAdapter can still call PortfolioSummaryAdapter.fromJson. I could add a typealias for the old name, but that would keep the mismatched vocabulary alive, so a straight rename is cleaner.

The field names, their order and the !! checks stay exactly as they are. TypenameWrapperAdapter must change alongside this, because it stores the result as a PerformanceFragment inside AccountPerformanceFragment.Performance. Any other references to PortfolioSummary still need a look. For tests, a round trip of a complete nine-field object should give equal output. Input missing any one field should still throw NullPointerException.